The phone GPS and the Garmin GLO 2 receiver report position through the same GPS data type, but each fills it using its own field names for connection state, status text and (on the phone side) source, coordinates, heading and satellite count. The screens that show GPS state therefore cannot read one set of fields regardless of which receiver is active. I want both sources to report through one common shape, so the GPS and compass pages show the same connection state and status message whether the phone or the Garmin is in use.

Right now GarminGpsManager builds and copies GpsData with isConnected and message. It sets messages such as "Conectando...", "Conectado. Esperando GNSS...", "GPS desconectado", the "Error de conexión: …" text, and "GNSS FIX" or "Buscando satélites..." depending on fix quality. AndroidLocationProvider instead uses isAvailable, statusText, sourceName, sourceType, lat, lon, heading and usedSats. The Garmin side already uses latitude, longitude, bearing, satellites, hdop, speedKmh and fixQuality, so most of the gap is on the phone side. For the Garmin manager only two names differ: the connection flag and the status text.

I am settling on connected, deviceName, status, source, latitude, longitude, bearing and satellites as the one vocabulary, because the Garmin manager mostly uses these already. The pages that display GPS state read gps.status, and AppShell collects a single gpsData flow from GnssManager. Keeping separate per-source fields and translating between them in the UI would only move the mismatch around. In this file the work is a rename at each constructor and copy call: isConnected becomes connected and message becomes status. The behaviour stays as it is. The error path still updates only when the reader thread has not been interrupted, and the status strings are unchanged. The GpsData definition itself and any other readers of the old names probably need updating too. I should also check whether the Garmin manager needs to set source, or whether the default value identifies it correctly.

A test should check that the Garmin manager reports connected=false with status "Conectando..." on connect. It should report connected=true with "Conectado. Esperando GNSS..." once the link is up, and connected=false with "GPS desconectado" after disconnect. A GGA sentence with quality above zero should give status "GNSS FIX", and quality zero should give "Buscando satélites...".